The home-screen list widget code doesn't build. Every view lookup in the widget provider names its resources through a form of the app's generated resource class that the compiler can't resolve. The same problem shows up in other classes: the widget row factory, the repetition text builder and the initial-data setup. Until this is fixed the module won't compile, so the widget and the rest of the app can't be shipped. References should use the normal resource-class style and point at the same views, strings and plurals as before, so nothing changes at runtime.

Right now the widget provider imports com.du.android.core.R$id and uses R$id.something for every view id. In updateWidget that covers the background colour on widget_container, the date and weekday text on widget_today_date and widget_today_day, the click intents on the date and on widget_task_create_btn and widget_event_create_btn, and the empty view, remote adapter and pending-intent template on widgetListView. In onReceive it is used again when it calls notifyAppWidgetViewDataChanged on widgetListView. The logic around these calls is fine. Only the way the ids are named is broken.

The cause is that the generated resource class declares id as a nested class, so in source it is R.id. The dollar-sign name is only how the nested class is named in compiled bytecode, and javac will not accept it in an import or as a qualifier. So this import cannot be resolved, and neither can any of the ids used through it.

I'll import com.du.android.core.R and write R.id.name at each use. That is the usual Android style and is easy to read. I could instead import the nested class directly and write id.widget_container, or use static imports for each id. Either is shorter, but a bare "id" is easy to mix up with locals and is confusing next to android.R.id.empty. A static import also hides where an id comes from. Keeping the R qualifier avoids all of that.

One edge case is the framework id. The empty view uses android.R.id.empty, written out in full, so importing our own R causes no ambiguity there, and that reference stays exactly as it is. Every id name stays the same, so the generated layouts must still contain widget_container, widget_today_date, widget_today_day, widget_task_create_btn, widget_event_create_btn and widgetListView. The compiler will report any that are missing. The odd ai.a(...) call in onReceive has an unclear name, but it doesn't touch resources, so I'm leaving it alone.

The same fix has to go everywhere this form appears. TaskViewsFactory uses it for R$id and R$drawable, Repetition for R$string and R$plurals, and InitialData for R$string. In each file I'll collapse the separate nested-class imports into a single import of R and requalify the uses, for example R.string.daily, R.plurals.times and R.string.default_list_name. Probably other classes do this as well, so I'll search the whole source tree for "R$" and fix every match. Any one left behind will still break the build.

The main check is that the module compiles, and that a search for "R$" in the sources comes back empty. For behaviour, an instrumented test could add the widget, trigger an update, and confirm that the list view fills and the date and weekday text show up. It could also send the task-changed broadcast and check that the list refreshes. A small unit test on Repetition could check that the frequency name and the until/count suffix still use the expected strings and plurals.